The CPU detail screen's calls into the shared bottom button widget no longer fit that widget's API. BottomButtonLayout and its flash button now expose Kotlin properties, and the flash animation has a new starting call. This screen still uses the old setter and getter calls and the old start call. It needs to build again and keep its behaviour.

Today CpuDetailActivity drives the bottom button in three ways. It calls setPositive(true) and getFlashButton() on BottomButtonLayout. It sets setRepeatCount(5) and calls start() on the flash button. The CpuDataHolder.onPositiveChanged callback calls setPositive(it > 0), and the dialog callback checks isPositive before it calls startCooling(). The widget is moving to Kotlin property style, with positive and flashButton as properties and startFlash() as the call that starts the animation. PermissionRequestActivity already uses flashButton and startFlash(), so this screen should match it.

I plan to keep every value and condition as it is. Positive starts as true and follows it > 0. The repeat count stays 5. startCooling still runs only while positive is true. Only the form of the calls changes. I still need to look at the flash button class to confirm that repeatCount is an assignable property and that startFlash() does what start() did. Other screens that use the widget probably need the same update. A simple check is that the flash button starts with a repeat count of 5, and that the positive state follows onPositiveChanged, so confirming the dialog starts cooling only while it is positive.